The music list's thumbnail loading goes through single-letter Glide calls whose meaning is unclear and probably does not match the Glide library the project builds against. Items without a thumbnail should load their artwork center-cropped, fade in, and show the music placeholder while loading or on failure.

In the music list adapter, when item.getThumbnail() is null, the code builds a Glide request from item.getMimeType() and chains calls named a(), a(int), c(), b(int) and a(view). I can't tell from those names which step is which. They probably don't resolve against the public Glide builder, so the chain needs rewriting with the real method names. I'm reading the intent from the arguments: the placeholder drawable passed twice, and the view passed last. Going by the library's usual order, that's load, centerCrop, placeholder, crossFade, error, and into(holder.thumbView). crossFade is probably a Glide 3 call, so the Glide version still needs a look. Adding a wrapper helper would be more work than this needs.

getMimeType() holds the file path, so the load source itself is fine. The branch only runs for a null thumbnail. Otherwise thumbView keeps what it last showed, and I'm leaving that as it is. The video list adapter has the identical chain and needs the same rewrite using its video placeholder. A test should check that a null-thumbnail item starts a request into thumbView, with the placeholder set as both the placeholder and the error image.